In the comment list, a page of comments can wipe or duplicate the list when the user refreshes or pages while an earlier request is still running. The response from a load-more should append and a refresh should replace, based on what the request actually was.

Right now `request(int page)` sends the comment-list call, and the callback checks the `isRefresh` field when the response arrives. If it is true, it clears `data` before appending the rows. That field is shared state. If a pull-to-refresh starts while a load-more is in flight, or the other way round, the earlier response sees the later flag. A load-more can then clear the list, or a refresh can append onto stale rows. The fix is to capture `isRefresh` into a final local at send time and test that in the callback. The comment there has to change to say the flag is read at send time.

I'm not adding request cancellation or sequence numbers. Capturing the intent is the smallest change and keeps the current flow of `total` and `data`. Out-of-order responses can still interleave pages, and that probably needs a separate look. A test should start a load-more, then flip `isRefresh` to true before its response returns, and check that the rows are appended, not cleared.